The my-home detail screen is cluttered with casts that say what the code already knows. It casts each device entry to DevicesItem when building the device summary, and it casts event types before switching on them in the location-save and token-refresh handlers. These casts make the code noisy and hide the real types, and they keep an import around only for themselves. I want the screen to rely on the declared types of the home's device list and of the event payloads, with no change to what it shows or how it reacts to events.

Today, MyHomeDetailFragment builds the device summary by looping over presenter.getPresentationModel().getMyHomeItem().getDevices(). For each entry it casts the element to DevicesItem three times: once for getDeviceType(), whose lowercased value is looked up as a string resource; once for the count appended to the line; and once for the count added to the running total. The event handlers onLocationAddHolderEvent and onLoginEvent cast event.getType() to LocationAddPresenter.Action and RefreshTokenLogin.RefreshTokenAction before switching. The DevicesItem import is there only for those casts.

The need comes from types that are probably now declared precisely. The device list likely yields DevicesItem directly, and the event classes likely return their own action enums from getType(), so the casts add nothing. I still need to confirm that MyHomeItem.getDevices(), LocationAddPresenter.getType() and RefreshTokenLogin.getType() really declare those types. If any still returns a raw or Object type, dropping the cast breaks the build. The same cleanup goes through HomewayDetailFragment, MyHomeAddFragment, VisitorListEditFragment, EditRoomFragment and IpcPlayBackFragment, so this screen should follow the same pattern. I could pull the repeated getDevices().get(kj) chain into a local variable, and that would read better. I'm keeping the edit narrow instead, removing only the casts and the import that is no longer used, so behaviour obviously stays the same and the edit matches the sibling fragments.

On edge cases, nothing moves. An empty device list still leaves tvDevices empty, and the count still shows "0" with the devices label, as the existing comment says. An unknown device type still shows in its raw lowercase form. A null device type would fail on toLowerCase() both before and after, because the cast never guarded against null. With the types now declared, a wrong element type would be caught where the list is filled rather than surfacing as a ClassCastException here. The switch cases LOCATION_ADD_SAVE and REFRESH_TOKEN_LOGIN resolve against the same enums as before.

Beyond this file, the other fragments that subscribe to these events already have the same treatment, and any remaining code that casts getType() or getData() should be checked. The generic event and item classes are the real change underneath and need a look to make sure their signatures match what these callers now assume.

A test should pin down the device summary for a home with several device types: each line is the resolved name, the count, the devices label and a newline, and the total equals the sum of the counts. It should also cover an empty list. For the events, posting a RefreshTokenLogin with REFRESH_TOKEN_LOGIN should store the login item on the presentation model. A LocationAddPresenter save event should take the same path as before.